In the login test, the loop that checks each "more" entry spells out full package names inline: android.widget.ImageView, android.graphics.drawable.BitmapDrawable, java.awt.image.BufferedImage and javax.imageio.ImageIO. This makes the assertions long and hard to read, and it does not match how the rest of the file uses imports. The test should read cleanly while checking exactly the same things.

For each of the three entries in the loop, the test finds the iv_login_more icon. It casts the drawable to a BitmapDrawable, reads the resource id that the shadow bitmap was created from, and loads that raw resource into a BufferedImage with ImageIO. It then collects the RGB values along the middle row and asserts that the picture is distinct from the others and that the row has more than one colour. Every type in this path is written fully qualified, which makes the lines wide. I want plain imports at the top instead, so the lines read like the rest of the file. Other test files are being tidied the same way.

The behaviour must not change at all. Only names move into the imports. The casts, the use of getCreatedFromResId, the middle-row sampling and the assertion message stay as they are. The main thing to check is that the new imports clash with nothing. In particular, nothing else in the file should be named ImageView, BitmapDrawable, BufferedImage or ImageIO. The existing import block probably lacks all four, but that still needs a look. The test itself is the check: it should still compile and pass unchanged.